Moving on to the next level from the end-of-level dialog mixes up the high scores. After choosing to continue, the round keeps using the previous level's top five, so when it is saved those scores are written under the new level and that level's real records are overwritten. From the last level, the level number is also only wrapped back to the first level later on, so records can briefly be tied to a level that does not exist. Each level should keep its own top five, and continuing from the last level should go straight to the first level's records.

When the activity starts, it reads wrongCount, points and demo from the "Com.numbers.learn" preferences. It then fills records with five values stored under "record" + currentLevel + 1..5. That is the only place records gets filled. Both level-end dialogs have a case 0 ("next level", or "start first level" on the last level), and in both it simply does currentLevel += 1 and resets points, wordCount and wrongCount. The list is never touched. The save path later builds its keys from the new currentLevel but writes records.get(0) and the others, which still hold the old level's scores. The existing comment even notes that the current level "may already be the next level". So the next level's stored top five is replaced by the previous level's scores plus whatever gets merged in. The wrap past maxLevel is, per the comment, left to setNewExpression. Between the dialog and that call, currentLevel can equal maxLevel, and a save in that gap would use keys for a level that does not exist.

The cause is that records is treated as loaded once per activity, while the level can change during the activity's life. I will move the loading into a small private method. It clears records and reads the five keys for the current currentLevel, opening the preferences itself so it does not depend on onCreate's local settings. onCreate calls it where the inline code used to be, and both case 0 branches call it right after changing the level. Clearing first matters. Without it, a second load would append another five entries, and records.get(0..4) would keep returning the stale ones.

I could instead reload the records inside the save routine or in setNewExpression. But the list is also what "look records" shows and what new scores are merged into. It needs to be correct as soon as the level changes, not only when it is written. For the same reason I wrap right in the dialog with (currentLevel + 1) % maxLevel rather than relying on the later wrap. That way the reload never reads "record" + maxLevel. Whatever wrap setNewExpression still does then sees an index that is already in range, so it probably becomes a no-op. I will check that it doesn't misbehave on an already-wrapped value. The comment about "startFirstLevel" should now point at case 0 rather than setNewExpression. The save-side comment should say that the records belong to the current level.

The "repeat this level" choice keeps the same level, so its records are already the right ones and need no reload. Other paths that might change currentLevel outside these dialogs still need a look, but the two case 0 branches are the ones that increment it.

A test should put distinct scores for two levels into preferences, start a round at level 0, finish it and choose to continue. It should then finish level 1 and check that level 0's stored records are unchanged apart from its own new score, and that level 1's stored records are based on level 1's original values, not level 0's. A second case should start at the last level, continue, and check that play resumes at level 0 with level 0's records. It should also check that nothing is written under a record key for level maxLevel.